The message list handler sorts fetched messages using an anonymous comparator built inline. It falls back to the local creation time when a message has no server time. This ordering should live in one reusable, nameable place so other code can sort messages the same way.

Right now MessageListHandler builds an anonymous Comparator<Message> inside the response callback. It uses getCreatedAt() when that value is non-zero and falls back to the createAt field when it is zero. It then compares with Long.compare, so messages with equal times compare as 0 and the stable Collections.sort keeps them in list order. Keeping this inline means the logic can't be shared or tested on its own. So I'm moving it into its own comparator class and calling Collections.sort(messages, new MessageCreatedAtComparator()), which also lets me drop the Comparator import here.

The new class has to keep the same rules. A zero server time means it uses createAt, it compares by Long.compare with no subtraction overflow, and ties return 0. A test should pin down mixed zero and non-zero server times, equal timestamps keeping their original order, and extreme long values. I still need to check whether other sort sites should use the new class too.